The rounded-avatar drawable class is being renamed, and the image loader still refers to it by its old name, so the build breaks. The loader needs to keep producing circular placeholders and images for rounded requests under the class's new name, with no change in behaviour.

ImageLoader uses the circular drawable in two places. setPlaceholder decodes the placeholder resource into a Bitmap and wraps it in CircularBitmapDrawable when rounded is true. wrapBitmap picks that class for rounded bitmaps and a plain BitmapDrawable otherwise. The class is now ManagedBitmapDrawable in the same com.selrotix.lib.drawable package. It keeps the (Resources, Bitmap) constructor and still extends BitmapDrawable. So I only need to change the import and the two constructor calls. wrapBitmap's BitmapDrawable return type stays valid.

I could keep a thin subclass under the old name so callers don't break. But that leaves two names for one drawable, so I'll update references directly instead. Other callers of the old name elsewhere in the project probably need a look too. The new name is unclear next to a Javadoc that still describes a circle, but this step is only about compiling. A test should check that rounded=true gives the renamed drawable type and rounded=false gives a plain BitmapDrawable. Since the class says a null bitmap draws nothing, a null bitmap is worth covering on the rounded path as well.